Several OSB management type classes repeat their item names, descriptions and type names as string literals even though named constants for them already exist. Comments such as "the literals must stay equal to the ATTR_ and DESC_ constants" are the only thing keeping the two in step. If someone renames a constant and misses the literal, the composite type and the value map can disagree, and CompositeDataSupport then fails at runtime. The wanted result is that each type builds from one source of truth per name, with no change to the names themselves.

In WebLogicPlatformConfigurationType the private constructor passes "WebLogicPlatformConfigurationType" twice, plus the literal item names "domain-name", "cluster-name" and "system-resources" and their descriptions. newInstance repeats those item names when it builds thisValueMap, and it passes "WebLogic" to PlatformConfigurationType.getValueMap. The comments admit that these must match the ATTR_ and DESC_ constants and PLATFORM_NAME. Nothing in the code enforces that, so the constants and the literals can drift apart without notice. If the map keys stop matching the composite type's items, the CompositeDataSupport constructor throws OpenDataException.

The fix is to refer to the constants directly, in both the constructor and newInstance, and to drop the "must stay equal" warnings. The parallel-array and coverage comments stay because they still apply. I could have added a startup check that compares the literals with the constants, but that keeps two copies of every name. Using the constants removes the duplication completely. The same pattern shows up in UDDIResourceType, ThrottlingConfigurationType, BusinessServiceResourceType's ABSTRACT_TYPES, and the tabular index names in ServerStatisticsType and ResourceStatisticsType. ContextImpl also compares against "ResourceConfigurationMBean" and "ResourceMonitoringMBean", and those should use the TYPE constants on the MBean interfaces. Other type classes probably follow the same pattern and still need a look.

One assumption needs checking: each constant's value must equal the literal it replaces, or the change alters the wire format. I also need to confirm that the constants are initialised before THIS_TYPE is built in static initialisation order, or the constructor would see nulls. A test should build each CompositeData through newInstance and assert the item names and type name. For WebLogic it should also check that the platform name item reads "WebLogic".